Every Robolectric test class that talks to the in-process book store server repeats the same setup and teardown: start the server on a free port, point the "api.server" system property at it, then clear the property and stop the server afterwards. This is copied into many test classes, including ScannerActivityTest, and is easy to get subtly wrong. The lifecycle should be declared once and reused, so each test class only states that it needs a running server.

Right now ScannerActivityTest holds a BookStoreServer field. In a @Before method it calls BookStoreServer.start(0) and sets "api.server" to server.baseUrl(). In an @After method it clears the property and stops the server. HttpRequestTaskTest, BooklistActivityTest, ReaderActivityTest, BookActionControllerTest, NewUserActivityTest and BookDownloadServiceTest have the same lines, sometimes mixed into an existing setUp or tearDown. BooklistActivityTest also repeats the start logic inline so that a fresh server, which knows no session, replaces the old one partway through a test. I want one JUnit rule, StubServer in com.bramelia.android, that owns the start, the property and the teardown.

I choose a rule over a shared base class because these tests already have different runner configs, and a @Rule field stacks with any @Before or @After a class still keeps. ReaderActivityTest, for example, still resets PagedWebViewShadow.screens in its own @After. The rule needs a restart() for the BooklistActivityTest case, and that method must update the property again. The field is named server so that call sites keep their name. The existing tests pin down the behaviour. The rule should still clear the property if a test fails, because a leftover property would leak into the next class.